While a one-to-one chat is open, a custom message from a different contact that carries its own intimacy value should not change this chat's intimacy title. Intimacy is per contact, and showing another person's value in the open chat would mislead the user.

The existing P2P chat test opens a conversation and receives text from "100004", then checks that the text appears. Nothing yet checks what the open chat does when a custom message from someone else arrives with an intimacy value in its ext block, for example "intimate" set to 25. If the chat screen takes that value from any incoming message without checking the sender, the title would switch to the other contact's value. I still need to look at how the activity handles incoming custom messages, and whether it filters by conversation before it reads ext.intimate. That filter is probably where any fix belongs, not in the test.

The test should send a type 30002 custom message from "100001" while the current chat is open, then wait briefly. It should assert that tv_love still reads "亲密度1" and that rv_msg_greet is still on screen. Together these show that the title keeps this chat's value and that the view has not left the chat.